Several screens, VideoResultFragment among them, still import small helpers (hide/show, empty checks, event logging) and the ad helper's callbacks from scattered older util packages with inconsistent names. The project is consolidating these into one shared media util package. The video result screen should build against that shared package and keep behaving the same: log the watermark click, show the reward dialog, and load video only when a path is present.

VideoResultFragment takes hide, show, isEmptyOrNull and logEvent2 from a loose util package. It calls AdHelper.showRewardDialog with onRewardEarned and onAdDismiss, both empty lambdas. The shared app.media.util package now holds hide, show and an Analytics object whose logEvent2 takes an event name and an optional bundle. AdHelper's reward dialog there names its callbacks onRewarded and showIAP. So I point the imports at app.media.util, call Analytics.logEvent2("Watermark_Click_Remove"), and rename the two callback arguments. Both lambdas stay empty, as they are in ImageResultFragment.

I drop the isEmptyOrNull helper and use Kotlin's own videoPath.isNullOrEmpty(). I keep the existing videoPath!! after the check, because a property may not smart-cast. The player should still get no media item for a null or empty path and show only the thumbnail. A test should check that an empty path leaves the player idle, that a real path sets and prepares a media item, and that the watermark click logs its event before the dialog opens.